Chapter and module numbers that contain zeros come out as wrong Chinese numerals: 20 reads "二十零", with a zero spoken after each unit. Numbers like 20, 100, 105, 1001 and 30000 should read the way people say them ("二十", "一百", "一百零五", "一千零一", "三万"), so the labels look right.

Right now `ChineseNumberUtil` builds the digit string and then walks it from the right, inserting a unit from `s4` after each digit. Every digit gets a unit, zeros included, and nothing cleans up afterwards. That is why 20 comes out as "二十零", and 30000 probably becomes something like "三万零千零百零十零". I could teach the insertion loop about zeros, but that needs look-ahead for runs of zeros and for zeros before 万 or 亿. A few ordered regex passes on the finished string are easier to check. First a zero loses any 十, 百 or 千 unit. Then a run of zeros becomes one 零. Then a zero right before 万 or 亿 is dropped, and any "亿万" left behind becomes "亿". Finally a trailing 零 is trimmed.

The order of these passes matters. 1001 must keep its inner zero as "一千零一", and 30000 must lose every zero. The trailing trim only runs when the text is longer than one character, so a lone "零" survives. A test should check 3, 20, 100, 105, 1001 and 30000 against the readings in the task.